The login and phone-binding presenters in the user module do not work as they stand. Every call to ParentUtils.encryptWithRsa passes an empty string as the key, so the phone number or code sent to verify, bind, register or log in is not encrypted with the key the server expects. The reactive chains also use short, unclear method names that do not match the RxJava API, and the presenters still call the old view callback package and method names. Binding a phone, sending codes, the countdown and logging in should all work again.

Right now `CodePresenter` builds each request as `service.xxx(ParentUtils.encryptWithRsa(value, ""), ...)`. `loadStatus`, `verifyCode`, `loginWithCode` and `requestBinding` all pass an empty key. The chains are no better. `loginWithCode` attaches the token step with `.a(UserInfoStore.tokenTransformer(...))`, and the countdown in the lower method runs `.g()`, `.b(aLong -> ...)` and `.a(AndroidSchedulers.mainThread())`. I can't tell what those single-letter calls are meant to be. They are not the RxJava operators this file imports, so I don't expect the file to build against that API. The view calls go to `com.evdanix.module_user.login.view.callback.BindPhoneView`, using `onStatusLoaded`, `onVerified`, `onUserInfo`, `onSuccess` and `onError`.

There are two separate problems. The encrypted fields get no usable key. And the code no longer matches the interfaces and library it talks to. The view contracts now live under `login.view.contract`, and their method names say what each one means: `onVerifyResult`, `onBindResult`, `onLoginSuccess`, `onCodeSent` and `resetCountdown`. The presenter has to call those names. The sibling presenters have the same issue. `CountdownPresenter` moves to `goToSettingPassword`, `showCodeSentToast` and `resetCountdown`. `UserInfoPresenter` moves to `onLoginSuccess` and `onLoginFailure`. `SmsCodePresenter`, `LoginManager` and the view implementations change as well, so I'm treating this as one sweep across the module.

For the key I'll read a single shared value, `ApiCredentials.rsaPublicKey`, from the library module's config package. I considered two alternatives. One is a literal in each presenter, but that means the same value copied into many places. The other is a one-argument overload of `encryptWithRsa`, but that would change `ParentUtils` and hide which key a call uses. Passing the shared value explicitly keeps the current signature and makes every call site read the same way.

The operator mapping follows from the types. `tokenTransformer` is applied like a transformer, so `.a(...)` becomes `.compose(...)`. In the countdown chain:
- the first call becomes `onBackpressureLatest()`;
- the clickable toggle becomes `doOnNext`;
- the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`.

`onBackpressureLatest` assumes `CountdownHolder.getCountdown()` returns a Flowable, which I still need to confirm. In `LoginManager` the same approach gives:
- `subscribeOn(Schedulers.io())`;
- `map` for pulling `Result::getData`;
- `doOnNext` for saving user info;
- the timer typed as `io.reactivex.observers.DisposableObserver`.

A few edge cases. The error path in `requestBinding` now calls `resetCountdown`. A failed send means no code went out, so the countdown should free the button for a retry. That only works if the view's reset really re-enables `tvCountdown`, which I need to check. `verifyCode` still reports success only when `getMsgCode() == 0`. `loadStatus` still passes the raw `Integer` through. I'm keeping the existing order of the countdown operators. The `doOnNext` that touches `tvCountdown` runs upstream of `observeOn`, so I still need to check which thread `CountdownHolder` emits on. The `as(autoDisposable(...ON_DESTROY))` binding stays as it is.

First, the module must compile. Beyond that, a test with a mocked `LoginApi` and a fake `BindPhoneView` should check the following:
- each service call receives the value produced by `encryptWithRsa` with the configured key, not an empty one;
- `onVerifyResult` gets the result data;
- `onBindResult` is true exactly when the message code is 0;
- `onCodeSent` fires on success and `resetCountdown` on a `NetError`;
- `onLoginSuccess` receives the `UserInfo` produced through the composed token step.

A smaller test should check that the countdown marks the text view unclickable once it starts emitting.